StoredTimer parses the stored start time and offset from preferences through ErrorUtils. String-to-number parsing belongs with a dedicated parsing utility, not with error handling. StoredTimer should use the same parsing helper as the other pay modules, and parsing behaviour and fallback defaults must stay the same.

StoredTimer reads two preference strings, the one under startKey and the one under offsetKey, each through PrefsUtil.getString2. It turns each into a number with ErrorUtils.parseInt and a fallback of 0. The parsing helpers are being pulled into ParseUtil in com.iqiyi.basepay.util, and the other call sites move to it as well. That includes PrefsUtil, TimeUtil, ThemeReader, the QiDou fragments, DyPayHelper and the cashier activity. StoredTimer should follow so nothing depends on ErrorUtils just for parsing. Keeping a forwarding method in ErrorUtils would leave two paths to the same logic, so I'd rather switch the call sites directly.

The change here is mechanical. Both parseInt calls switch to ParseUtil.parseInt with the same 0 default, and the ErrorUtils import goes. I still need to confirm that ParseUtil.parseInt returns the fallback on an empty string, since empty is the default getString2 returns here. A test should check that an empty or non-numeric stored value still gives a start and offset of 0, and that a valid number is read through unchanged.